The Bluetooth test helper clears the app's leftover static Bluetooth state only at the start of a test, when it offers a box. A test that connects leaves a live connection, services, notify flag and a stored answer behind. A later test that never offers a box, such as a new Wi-Fi test, then inherits that state. Each test should leave no box connected when it finishes.

Today `BleBox.offer()` grants the permissions and then does its own cleanup before it sets anything else up. It disconnects every device through `BleManager`, idles the main looper, and nulls `BluetoothActivity.bleDeviceConn` and the two GATT service fields. It also clears `openBleNotify` and resets `answer`. After that it enables the shadow adapter and adds the scan result. The reset is therefore only reached by tests that call `offer()`. The statics outlive a test, so a class like the Wi-Fi test, which builds `MainActivity` without offering a box, can start with a connection a Bluetooth test left behind. The Wi-Fi test does null `bleDeviceConn` itself, but only that one field.

I'll move the reset into a public static `forget()` and have `offer()` call it first, so its behaviour stays as before. Then I'll add an `@After` to `BluetoothTest` that calls `BleBox.forget()`. I prefer cleaning up after the tests that connect over making every other test class reset Bluetooth state. `forget()` has to stay safe when nothing is connected, because `offer()` runs it on a fresh start. Test order should no longer matter: the Wi-Fi and Bluetooth tests should pass in either order.